Across the fragment binders, the toolbar setup step is called `getFeatures()`. That name reads like a getter and hides what the call actually does. The onCreate comments also refer to an unclear "c.a" instead of the notifier swap they describe. I want the name and the comments to say plainly what happens, so later maintainers don't misread the ordering rules.

In RecordedCallsRecycleFragment, onViewChanged looks up the toolbar and the list, calls `getFeatures()`, and then calls `setupList()`. The "get" name hides that this call configures the toolbar view that was just bound. I'll rename it to `setupToolbar()` on the base side and update every call site. Many binders share this pattern, including CallQualityFragment, DialpadFragmentImpl, PayWithCashFragment and CallSummaryFragment. Any of them I miss stops compiling, so the build catches them, but other implementers or overrides still need a look.

Separately, the onCreate comments say the notifier is "passed back to c.a". The code they describe calls `OnViewChangedNotifier.replaceNotifier`. I'll rewrite those comments to name `replaceNotifier`, and fix the similar `b_2.a` note so it names `UiThreadExecutor.runTask`. The order of the calls stays as it is, and no behaviour changes. A test should check that the toolbar is still configured after the views bind, and that the previous notifier is restored after super.onCreate.